When a 16-bit PWM duty cycle is edited to a fractional percentage such as 12.5 after a whole value was set, the generated code should keep using the previously stored duty cycle. Nothing currently pins this down, so a regression could go unnoticed.

The PWM5 module on PIC16F1769 takes its duty cycle through the "pwmDutyCycleChanged" event. From the expected register value, a fractional entry like "12.5" is probably not accepted: the module keeps the last valid value rather than truncating or rounding it. I want a regression test that pins this down in ModuleLibrariesTest, using the existing generateWith helper. It needs no production change, because the expectation should already hold and the point is to guard it.

The setup is LFINTOSC as the clock with a 1 ms period. First set 50, then send 12.5. I still need to confirm by hand how the period maps to the period register. Assuming 50% of that period gives 0x0F in PWM5DCL, that is the value to assert. A value like 0x03, near 12% of the same period, would mean the fraction was truncated or rounded and applied. I pass the generated source as the assertion message so a failure shows the actual output.